Several things go wrong on the active call screen. If the user leaves a call with Back, tapping the app's notification opens the dialer, not the running call. The volume keys during a call do not visibly set the call volume. In a conference, a call with no photo can show a stale picture where the default one belongs. And calling the greeting or a voice message from the voicemail screen gives the call screen no name, so it cannot show the greeting's number or the message's caller. Each of these should behave as the user expects, and the screen tests should cover it.

The app's entry activity, DialerTabsActivity, opens the SIP manager and always starts DialerActivity. So when the user leaves a call with Back and then taps the "FONup" notification, they land on the dialer, and nothing brings the call back. I want it to ask the call manager for its calls first. If there is an active call it should start SipCallsManager's default calling activity, and otherwise the dialer. If requestCalls throws a SipCallsManagerException, I only log it. In the phone-number call test I press back, check that the top is DialerActivity, act on the notification, and then tap active_call_end. That tap only works if the call screen has really come back, and ending the call should still return to the dialer.

For the greeting, the existing test builds the call itself. It passes makeCall a URI with the display name "Greeting", which MainVoicemailActivity never does. Its call helper passes an empty display name for both the greeting ("300401") and the voice messages ("300400msg" plus an id), so the call screen gets no name to show. I give the helper a name argument. The greeting passes its own number, and a voice message passes the caller already collected for the list, which means that list has to become final for the click listener. The test now opens the voicemail activity and taps voicemail_greeting. It expects active_call_uri to read "300401", and it still expects no more, chat or video buttons. With that, the test no longer needs VippieApplication or SipUri. SipMessagesManagerTest checks the voice-message side by expecting the caller "601234568".

The volume check used to sit in SipCallsManagerTest as direct incVolume/decVolume calls, which say nothing about the keys. I move it to the hold test here as real "volume up" and "volume down" presses, and I expect the screen to report call volume 5 and then 4. Those numbers depend on the starting volume the harness gives, so I should confirm it before relying on them. The SipCallsManagerTest method keeps only the Bluetooth part and is renamed to match.

For the conference, when a call has no photo the list row probably reuses a view and keeps an earlier image. The test opens the conference list, which shows the rows "60" and "7", neither with a photo. It asserts that calling_conference_image is absent, so the default picture shows instead. The fix belongs in the adapter or row binding, and it has to clear the image whenever a call has none, not only set one when a photo exists.